The day-search click handler still reads the main view model's old reminder field, which the view model no longer uses to track whether the home list shows reminders. It should follow the same flag the rest of the main screen now uses, so the search hint and the passed reminder state stay correct.

When no tag is selected, this listener builds the search hint and the extras from `activity.viewModel.isReminder`. If that is true, the hint uses the reminder label; if not, it uses the "all" label. It also puts the same value under the "isReminder" key. The main view model's state is moving to a single `showArchived` flag. InitDataTask now seeds that flag from `isHomeReminder`, with null counting as false. Other callers are also being moved to the view model's reorganised API. Reading the old field here would leave search out of step with the home list, so I point both reads at `showArchived`.

I keep the "isReminder" extra key unchanged, because the search screen probably still reads that name. The tag branch also stays the same. Any other readers of `isReminder` or `recentShowArchived` still need a look. A test should check that, with no tag, a true flag gives the reminder hint and isReminder=true, and a false flag gives the "all" hint and false.